The view binding for the long-video screen looks up every view by a bare integer such as 2131297082 instead of by resource name. Those numbers match only one particular build's resource table, so adding or removing any resource shifts them. Binding then throws on screen open, or attaches a field to the wrong view. The same problem affects the sibling screens' bindings. Each lookup should refer to its view by name, so the screen keeps binding correctly as the app's resources change and a reader can tell which view each field targets.

Right now LongVideoActivity_ViewBinding passes bare integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297082 for jzvdStd, 2131296545 for mViewPager and 2131298300 for tvName. Those literals are resource ids that aapt assigns when it builds the R table. Nothing keeps them stable. Adding an unrelated drawable or layout can renumber the ids. Once that happens, the required lookups find nothing and throw at bind time. Worse, a number can now point at a different view of a compatible type and bind silently to it. The comments in the class say that findRequiredViewAsType fails loudly on an absent id or wrong type, but that safeguard only helps if the id being passed is the right one.

The fix is to reference each view through com.priviren.med.R, for example R.id.jz_video, R.id.view_pager, R.id.tv_name and R.id.btn_follow. The compiler then resolves each id against the current resource table. That means I need to add the R import to this file. I'm not inventing names. Each literal maps to the view its field and description string already describe. A few map to ids that are not obvious from the field name. The five click-only views become R.id.iv_back, R.id.iv_share, R.id.iv_message, R.id.iv_down and R.id.iv_pic. The plain-View field target.view becomes R.id.view, and editText becomes R.id.editText. I'll check each of these against the layout before relying on it.

I'm leaving the holder fields alone, view2131298300, view2131296458 and the rest. Their names include the old numbers, but they are only Java identifiers that unbind() uses to reach the views and clear their listeners. Renaming them gains nothing at runtime, and it would spread the edit into the unbind() body for cosmetic reasons. The DebouncingOnClickListener wiring, the description strings and the cast types all stay exactly as they are. Only the id argument changes.

The same numeric ids appear in the other binding classes. ShortVideoActivity_ViewBinding, InterviewActivity_ViewBinding and OriginalLiveActivity_ViewBinding, along with others, move to R.id the same way. Those classes need the R import too where it is missing, which is still worth a look in each file. Several numbers are shared between screens. 2131298485 is tv_title2 both here and for InterviewActivity's tv_sub_title, and 2131296995 is iv_head here and in ShortVideoActivity. The lookups are scoped to source, so sharing an id across layouts is fine. The mapping just has to stay consistent everywhere. Some names elsewhere, such as recycler_view_05ad or tv_title_08bf, are unclear, but they only need to exist in R.

Edge cases come down to the names being real. If a name is missing, compilation fails, which is the point. If a name resolves to a view of another type, findRequiredViewAsType throws on first bind. The activity's onClick presumably switches on the clicked view's id. It probably already uses R.id constants, but it still needs a look to confirm it matches the ids bound here, otherwise clicks would fall through.

For testing, the build itself checks that every name exists. Beyond that, an instrumented test should open LongVideoActivity, construct the binding without an exception, and check that each field is non-null and of the declared type. It should also click tvName, btnFollow, ivLike and one of the click-only views to confirm that onClick receives the expected id. Ideally the same check should also pass after adding a dummy resource, which is exactly the case that breaks the current literals.